MediaTitleContent builds its top app bar by calling an unclearly named helper, MediaUiHelpersKt.c, which makes the code hard to read and ties it to a grab-bag helpers class. The title content should draw its bar through a clearly named, dedicated top-bar entry point, and the bar should look and behave the same as today.

MediaTitleContent has two branches. One passes a title and a subtitle, and the other passes only a title with null for the subtitle. Both call MediaUiHelpersKt.c with the same trailing arguments: scrollBehavior, colors, color, content, value, the remembered onClick lambda, the composer, and the flags 1572864 plus a default mask of 1 or 5. That name says nothing about what is drawn. Because the helper takes a scroll behavior and a click handler, I read it as the top bar composable.

The other files must already provide TopBars.topBar with the exact same parameter order and default-mask meaning. If they don't, masks 1 and 5 would mark the wrong parameters as defaulted, and the subtitle-less branch could break. I still need to check that. I'm changing the call targets and nothing else, so the remember logic and argument values stay as they are. A test would render both branches and confirm that the title, the subtitle when present, the click handling and the scroll collapse all match the current behavior.